When a bank is picked in the bank list screen, the result handed back uses a bare -1 instead of the named RESULT_OK, and the Javadoc repeats the magic number. This makes the code harder to read and easy to mismatch with callers' checks. Use the named result code in both places.

In onItemClick, tapping a bank other than the checked one checks it, puts extra_bank_code and extra_bank_name into an Intent, and calls setResult(-1, intent) before finishing. The value is right, since RESULT_OK is -1 on Android. But the literal hides what it means, and the Javadoc carries the same "-1 (RESULT_OK)" wording. Tapping the already-chosen bank only unchecks it and the screen stays open. That path sets no result, so nothing changes there.

I'll call setResult(RESULT_OK, intent), which the activity inherits, and make the Javadoc say RESULT_OK without the number. Behaviour stays exactly the same, so no caller needs to change. Callers that compare against a literal -1 probably deserve a look as well, so they can use RESULT_OK too. A test only needs to check that choosing a new bank finishes the activity with RESULT_OK and both extras set.